The recorder's target-picker dialog sometimes shows up without the glass treatment, because the dialog arrives without the expected tag on its decor view and is never recognised. It should be detected and styled like the start dialog, including on later shows.

The hook proceeds with the original show, then reads the tag on the dialog window's peeked decor view. START_DIALOG attaches glass with the captured backdrop, and TARGET_PICKER attaches it with captureBackdrop = false. Anything untagged is ignored. So a target picker built without the tag falls through and keeps its stock look. I want to infer the tag: an untagged dialog whose getListView returns non-null is a choice-list AlertDialog, which I take to be the recorder's target picker.

I call getListView reflectively on the runtime class so I don't have to tie myself to one AlertDialog class, and I wrap it in runCatching because dialogs without the method throw. Once inferred, I write TARGET_PICKER onto the decor so later shows hit the tag branch straight away, the same way START_DIALOG persists. A null decor or an existing tag is left alone. I'm inferring the check would also catch unrelated list dialogs, and that still needs a look. Tests should check that an untagged list dialog gets tagged and attached without a backdrop, and that a non-list dialog stays untouched.